CouponSelector exposes the selected coupons, the total money and the "contains a non-reduction coupon" flag as Java-style getter functions. Kotlin callers should be able to read these as ordinary properties (selected, money, isContainDiscount), matching how the rest of the codebase's Kotlin API is consumed.

Today CouponSelector has getSelected(), getMoney() and isContainDiscount() as plain functions. Each returns null (or false) when selectedCoupon is null or empty, and otherwise derives its value from the map: a mutable copy of the values, a money string, or whether any selected coupon is not a reduction coupon. None of them take arguments or have side effects, so they read naturally as computed properties. I'll turn them into vals with custom getters and keep the bodies unchanged, so the null/empty checks and return values stay exactly as they are. A computed getter, not a stored field, keeps them recomputed from selectedCoupon on every access.

Kotlin call sites that use getSelected(), getMoney() or isContainDiscount() must change to property access. Java callers probably keep working, since getSelected/getMoney/isContainDiscount are the JVM names Kotlin generates, but that still needs a check. A test should cover an empty selection returning null/null/false, and a populated one returning the same list, money and flag as before.